The voice dialog's code uses misleading names. Its view binding is typed as a settings binding, and its phase enum sits under a dialog-state package. This makes the voice flow hard to follow, and it cannot be exercised in a test that drives spoken phrases through to the TV. Give these pieces names that reflect the voice dialog.

Right now RecognitionResultSuspend casts the dialog's binding to SettingsBinding to read voiceRecognizerTv. The binding really belongs to the voice dialog, which has a cancel button, mic, sine wave and recognizer text. The suspend also sets controller.primary to RecognitionPhase.LOADING before handing a DispatchRunnable to setLoadingPhase. The names point readers at settings and at an unrelated dialog-state package. VoiceCommandView builds this binding, and RecognizingStateSuspend casts it the same way, so the rename has to land in all of them together. Otherwise the casts fail at runtime.

I'll switch the cast to VoiceDialogBinding and the phase to RecognitionState, an enum with IDLE, LISTENING and LOADING. The behaviour stays the same: LOADING is still set before the loading runnable is passed over. A Robolectric test should speak phrases through the dialog and check three things. The right key or launch command reaches the TV. The controller returns to IDLE between utterances. A recogniser error sends nothing.